When I confirm sending a video in a chat, it appears in the conversation but is never saved and never reaches the other person or group. Photos already work fully. Accepting a video should behave the same way: it shows in the list, is stored locally so it survives reopening the chat, and is uploaded to the server for one-to-one and group chats.

Right now both video confirm callbacks (the two paths that call showVideoConfirmDialog) build a ChatMsg, set its recipient, mark it seen and add it to mChatMsgArrAdapter, and nothing more. The comment even says acceptance only adds it to the visible list. sendVideoMessage already exists and builds strURL with type "video", for either a person (via userId) or a group channel (via groupId), but it stops after building the URL and never uploads. So the message is neither persisted nor sent.

Instead of writing a separate upload path, I'll follow what sendImageMessage does. I'll finish sendVideoMessage with netManager.startUpload, passing the URL, the field name "video", msg.getVideoPath() and mUploadHandler, so replies go through the handler images already use. In both callbacks I'll call mDBManager.addMessage(msg) and then sendVideoMessage(msg) after adding to the adapter. I still need to check that mUploadHandler reacts sensibly to a video response, and what happens if neither opponent is set, because strURL may then be empty. A test should check that confirming a video stores exactly one message and starts a single upload to the right person or group URL with the "video" field.